The helper calls across the activities and fragments are named inconsistently. The same "set up the window before onCreate" step has a different name on almost every screen. Analytics events go through more than one method name. Opening a goods item, fetching a goods list and reading the login state from the login event also use different names in different places. This makes the code hard to read and search, and new screens copy whichever variant they find first. Each of these operations should have one name used everywhere, with no change in what the screens do.

On the search results screen, onCreate calls ActivityHelper.initWindow before super.onCreate. Other screens reach the same step through prepare or setup. The source tab switch logs through Analytics.onEvent, while the detail screens use onEvent or logEvent. An item tap goes through GoodsActionHelper.openGoods, and the hot-sale list uses handleGoodsClick for the same job. Data is loaded with getCategoryGoods here and getPlateGoodsList elsewhere. The login subscriber reads event.isLogin. None of these differences carry meaning, so I want one canonical name per operation: prepareWindow, trackEvent, openGoodsDetail, getGoodsList and a loggedIn field on LoginStateEvent. Every call site moves to these names.

I could keep the old names as thin aliases that forward to the new ones. That keeps the drift alive, though, and the next screen would pick an alias again, so I rename outright and update every caller in the same pass. The compiler then finds any missed site. The same pass also replaces the detail screens' odd helpers, such as the home-navigation call and the single-letter loading dialog field, with startActivity and loadingDialog. The step I am least sure of is folding the two data calls into one getGoodsList. This screen sends cid, order_by and sort_by, and the hot-sale list sends plate and item_source. I still need to check whether both methods really hit the same request path before merging them. If they don't, the merge would change behaviour. Renaming the event field also touches every poster and subscriber of LoginStateEvent, and those still need a look.

Behaviour must stay identical. Tests should confirm the event names, keys and values are unchanged: Search-All with Goods-Type TaoBao, JD or PinDuoDuo for form 1, 2 or other, plus Manual-Search with Source Home. A tap on an item with itemSource 3 should still set is_pdd_customer_search to 1 before the goods open. A login event with loggedIn true should reload page 1, and a logout should only refresh the adapter.